A layout binding exposes only its label and its container, so code that wants to tap a layout's button has nothing to reach for. Layouts with a real button need that button exposed. Layouts without one should still give callers something tappable, namely their container.

Right now LayoutBinding takes a label and a LinearLayout container and stores both as public final fields. Nothing names a layout's button. Callers, probably including the live class panel code now being wired up, would have to look the button up by id themselves. I want a single field, actionButton, typed as a plain View so any kind of button fits. I'd rather not make it nullable. I also don't want every existing subclass's constructor call to change.

So I keep the existing constructor and have it chain to a new one that takes an explicit actionButton, passing the container in its place. Subclasses that have a button call the wider constructor. The rest need no edits and tap through their container. The field comment should state that fallback.

A test should pin down two things. A binding built the old way has actionButton equal to container. A binding built with an explicit button returns that button.